ComputerNameActivity binds its edit container scroll view to the device-name scrollbar through a helper whose class and method names (d_2.g) say nothing about what they do. The binding should read clearly and use the same descriptive scrollbar API as the other screens.

Right now, after looking up edit_container as an HwScrollView and device_name_scrollbar as an HwScrollbarView, ComputerNameActivity calls d_2.g(edit_container, scrollbar) to link the two. The name d_2 gives no hint of its purpose, and anyone reading the screen has to guess that g attaches the scrollbar to the scroll view. The clear equivalent is HwScrollbarHelper.bindScrollView, so I switch the import and the call to it. The arguments and their order stay exactly the same, so the scroll view and scrollbar pairing does not change.

I could wrap d_2.g in a local helper with a better name, but that only hides the unclear name and would need repeating in every screen. The same switch is needed in ComputerAuthActivity, PermissionRequestFirstUseActivity, ContentUserGridView and OneTouchSettingsActivity. The last of these also moves its pager and dots indicator calls to named methods such as addOnPageChangeListener and startAutoScroll. A build should confirm that no reference to d_2 remains. A manual check should confirm that the scrollbar on this screen still tracks edit_container when it scrolls.